On same-state invoices, the CGST and SGST columns each show the full line tax, so the printed tax comes out double. For example, 4 × 250 at 18% shows 180.00 in both columns. Each column should show half the line tax, 90.00 in that case, so invoices are correct.

Today the invoice code works out the per-line tax as quantity × rate × gst / 100 in three places: the taxAmount string, gstVal, and tax. That value goes into both the CGST column and the SGST column, while the percentage beside each column is already halved (halfGst, "9.0%"). The rupee amounts therefore disagree with the rates printed next to them. The fix is to divide each of the three computations by 2 and update their comment examples, for instance 600.0 × 18 / 100 / 2 = 54.00. I keep the arithmetic in double and leave the String.format "%.2f" formatting unchanged. The locale-dependent decimal separator is left as it is.

In the test base, the rice row currently only matches generic non-space tax cells. That would pass whether the amount is halved or not. When taxHeader is "CGST SGST", the test should instead pin the exact " 90.00 90.00 " cells, which is 4 × 250 × 18 / 100 / 2. For any other header it keeps the loose pattern, because I am not changing a single-column IGST layout here. I still need to check which path prints that layout. The tea row stays loose.